In the text editor, tapping a PRO animation while unpaid leaves the user where they are: the selector stays open but no store screen appears. It should open the store for text, the same screen a font or unlock PRO tap leads to, so users can actually buy it.

Today the rules test only checks that picking the third selector tile, a pro animation, does not finish the selector. Nothing checks what happens next, so a PRO tap that silently does nothing would still pass. The editor module posts an HTBaseEvent for its PRO taps (type 1 font, 2 animation, 3 unlock). I am having App subscribe to it on the main thread and call ProActivity.start on the activity that ActivityTracker reports on top, with source 4 for text. I chose this over wiring each tap site in the editor, because one subscriber covers all three kinds of tap and the editor needs no link to the store activity. If no activity is on top, the event is dropped.

The test should pin this down. It takes the next started activity from the selector's shadow and checks that its component is ProActivity. It also checks that the ProActivity.EXTRA_SOURCE extra is 4, defaulting to 0 so a missing extra fails. That means the selector itself must be the tracked top activity when the event arrives, and the test needs ProActivity imported.